The confirm button on our success and warning SweetAlertDialogs, such as the "order created" popup, does not show the app's dark primary colour. It should show that colour across all these dialogs, so the button looks consistent with the theme and is easy to see.

Right now every dialog calls setConfirmButtonBackgroundColor(R.color.colorPrimaryDark). That passes the resource ID, not a colour. The setter probably expects a resolved ARGB int, because the Kotlin-property form in PostVisitDetailsResult assigns the same value directly. So the library reads the ID's bits as a colour and the button comes out in some arbitrary colour instead of the theme one. The fix is to resolve the colour first, using the dialog's own context, with sweetAlertDialog.context.resources.getColor(R.color.colorPrimaryDark). That context is always available wherever the dialog is built, whether the code holds an activity, a list, or bookOrder.promotionsItems.

The deprecated getColor(int) ignores the theme. ContextCompat.getColor would be the modern choice, but the plain call matches usage across the codebase and the colour does not vary by theme. The same mistake appears in many runnables and result handlers, so every call site needs this change. I'll grep for the remaining ones. A test should check that the confirm button's background matches the resolved colour value, not the raw resource ID.